Applying a crop can act on the wrong picture. If the editor's current image changes, for example after undo/redo or moving to another history entry, while an older decoded bitmap is still held in memory, the crop is computed from that stale bitmap rather than from the image the user is looking at. Cropping must always apply to the current history entry's image.

Right now `applyCrop` grabs `sourceBitmap` if it is non-null and decodes `currentImageUri()` only as a fallback. `sourceBitmap` is set in two places: after a successful crop, and at the end of the background load, which already discards a stale load by checking `uri == currentImageUri()`. Nothing records which URI the held bitmap belongs to. So once the current entry moves to a different URI, most likely through undo/redo or history navigation (I still need to check those paths), `sourceBitmap` can keep pointing at an old image, and the next crop quietly works on it and pushes the result.

I'll store the URI next to the bitmap in a private `sourceBitmapUri` and set it wherever `sourceBitmap` is assigned. For a crop that is the file URI I save, and I build it once so history and the cache share the same value. For a load it is the URI that was decoded. In `applyCrop` I reuse the bitmap only when its URI matches the current one, and otherwise decode. The match check happens on the main thread before launching, because the fields are touched off-thread otherwise. Clearing `sourceBitmap` on every history change is an option, but it would mean auditing every mutation path and would throw away a still-valid bitmap after an undo back to it. Tests should cover: a crop after the current URI changes decodes the new image, a crop on a matching cached bitmap skips decoding, and a chained crop reuses the cropped bitmap.